The app's test suite needs coverage for the records page, the certification center, phone selection, data collection and router commands 8 and 14. Today the records page loads nothing when opened, so its order list stays empty. Pages should load and be testable.

MineTest has two private list helpers. One is `row`, which asks a ListView's adapter for the view of item i, offset by the header count. The other is `findList`, which walks a view tree down to the ListView inside a pull-to-refresh view. The new RecordTest needs the same two helpers on RecycleRecordActivity's refresh list. Copying them would duplicate code. So I'm moving both into AppTestBase as protected static, importing ListView there, and deleting the private copies from MineTest.

`findList` returns null if no ListView is found. Callers should only pass a view known to wrap one.

RecycleRecordActivity.loadData is empty, so the list never fills. It should call requestData(page).

Statics also needs to reset butterknife's DebouncingOnClickListener `enabled` flag between tests, so that a performClick isn't swallowed by a debounce left over from an earlier test.

RecordTest should check four things:
- ten rows load.
- The status drawable and latest-time visibility are correct for each of the first four rows.
- Clicking a row opens LoanWebViewActivity.
- The help link opens the help URL.